FunctionIntroduceViewModel's version-list call is written against short, unclear names: `g` with an `a` method, `b_2.b()`, and single-letter `.c`, `.a` and `.b` calls on the request and on the LiveData. Nobody can tell which thread does what or how results reach `versionList`. It should read in the project's usual RxJava and LiveData terms, with the same success, failure and error behaviour as now.

Right now the request from `RxNet.instance.iRxNet.getVersionList(pageNum)` is chained through `.c(b_2.b())`, `.a(a.a.a.b.a_2.a())` and `.b(...)`. Two anonymous `g` objects override `a`. The Chinese comments say the first call puts the upstream work on the IO thread and the second puts the observer on the main thread. On `re > 0` the result goes into `versionList.b(bean.data)`. Otherwise `bean.word` is shown as a custom toast. A Throwable shows the generic network error. Some other view models, such as MainViewModel1, already use `observeOn`, `subscribe` and `Consumer`, though MainViewModel1 still calls `b` on its LiveData instead of `setValue`. This file and MessageViewModel are not the only ones that don't, and that makes the code hard to read and maintain.

I will swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` with two `Consumer` objects overriding `accept`, and `versionList.setValue`. I'm using `setValue` rather than `postValue` because the observer already runs on the main thread. I'm keeping the anonymous-object style instead of lambdas so the structure stays close to what it is now. The branching on `re` must not change, and `versionList` must stay untouched on failure or error. A test should check that a positive `re` updates `versionList`, that a zero or negative `re` leaves it alone, and that an error leaves it alone too.